The device GPS coordinates provider gets its fixes from an in-house fused-location wrapper and task helpers rather than from Google Play Services. So the geo-fencing checks do not rely on the platform's real fused location provider, and it is not clear what accuracy is requested. The provider should get a current fix from the Play Services fused location client, ask for high accuracy, and run its callbacks on the main thread. It should keep today's outcomes: a missing fix counts as denied, cancellation returns Idle, and failure counts as PermissionDenied.

Today DeviceGPSCoordinatesProvider builds a FusedLocationClient straight from the context, and that type lives in a local fusedlocation package. It calls getCurrentLocation with only the shared cancellation token. The success and cancel listeners run on TaskExecutors.executor, which comes from a local tasks package. The result is untyped and is cast to Location?, so a null fix counts as denied. I want the real Play Services client from LocationServices.getFusedLocationProviderClient(context). Its getCurrentLocation needs a priority as well as the token, so I pass Priority.PRIORITY_HIGH_ACCURACY. That suits a geo-fence decision better than a coarse or balanced fix. CancellationTokenSource and TaskExecutors also need to come from the gms tasks package. I aim the success and cancel listeners at TaskExecutors.MAIN_THREAD. The failure listener has no executor now, and it still has none after the change.

I import the Play Services client under an alias with the old name. That way the field type and the rest of the file keep reading the same, and I avoid renaming things all through the class. The shared token source stays as it is, so its documented behaviour still holds: cancelling it cancels every pending request from this instance. I still need to check that SuccessCallback, CancelCallback and FailureCallback fit the Play Services listener interfaces. I also need to check whether the IllegalArgumentException catch still covers what the new client can throw.

GeoFencingTranslationManager now calls getDeviceCoordinates on the provider. So the LocationProvider method name this class implements probably needs to match, and the other implementers and callers of that interface need a look too. A test should mock the fused client and pin down four things. The request uses high accuracy and the shared token. A null location resumes as denied. Cancellation resumes Idle. Any failure resumes PermissionDenied.